The petrol app's home screen has no way to reach the car wash services, even though the MVMC car wash screens exist. The app should offer car washes near the device as one more service in the services bar, but only when the current configuration enables the car wash feature, just as the penurie map appears only when its feature is on. Picking that service should show the nearby car washes in the content pane. This matters because the car wash offer otherwise stays out of users' reach.

Today `MaterialDesignHomeActivity` implements `SearchGasPriceFragment.SearchGasPriceListener` and sets up its services bar in `onCreate`. It registers the penurie map only when `Configuration.Feature.PENURIE_MAP` is enabled, and presents the petrol content when `savedInstanceState` is null. Each service's screen is put into the content pane through `present(fragment, animated)`, as `presentPenurieMap` does. Nothing here leads to car washes.

I'll follow the penurie pattern and guard the registration with `Configuration.Feature.CAR_WASH`. The car wash fragment's `register` seems to take both a host and an entry point, so the activity also implements `AutoWashEntryPoint`. Its `beginAutoWash()` calls a new `presentAutoWashContent(animated)`, passing true, the way `presentPenurieMap` takes an animated flag.

The fragment needs an MVMC `Document`, which I take from `briefCase.getMvmc()`. The fragment disposes the document it is given, so I `acquire()` it before handing it over. Otherwise the brief case's own reference would be released under it. I'll note that ownership rule in a comment.

The application configuration also has to enable `CAR_WASH`, or the service never shows. What a test should pin down: with the feature off, no car wash service registers. With it on, selecting the service shows the nearby car washes fragment. I also want to check that the acquire and dispose pair leaves the brief case's document usable after that fragment goes away. Presenting it several times in a row should not drop the document's count below the brief case's own hold.